When this screen is closed before the location service has finished connecting, its service binding is never released, so the connection leaks and the service can stay alive after the activity is gone. Teardown should always release the binding. Separately, the code that reads the current location and address should not crash if the service reference is cleared while it is being read.

In onDestroy, FindPSWActivity calls unbindService(serviceConnection) only when positionService is non-null. That field is set only once onServiceConnected delivers the binder. If the activity is destroyed in the window between bindService in onCreate and the connection arriving, the unbind is skipped and the binding leaks. The binding exists as soon as bindService is called, not when the binder shows up. Since onCreate always binds, I will unbind unconditionally and then null the field. I should still check that onCreate really reaches bindService on every path, with no early return before it. Otherwise an unconditional unbind could throw for a connection that was never registered. NeonActivity binds IMService in onResume and unbinds from more than one place, so it needs an explicit bound flag. This activity has a single bind and a single unbind, so a flag would add nothing. The same fix applies in the other services and activities that use the same guard.

The location-reading block checks positionService and then calls getLocation and getGeoResult on it. If that block runs off the main thread, which is probably the case, onDestroy can null the field between the check and a call. I will copy the field into a local binder once and use only that local. A test should destroy the activity before the connection completes and assert that no ServiceConnection leaks. It should also exercise the location read while the field is being cleared.